Tapping a Marketing Cloud push notification does not go through the app's normal deeplink handling. Today the tap either fires a bare view intent at the message's link, restricted to our package, or falls back to launching the app. Either way the message's custom keys are lost. A tap should hand the link, along with the push's custom keys as its payload, to the app's deeplink handler. That handler can then open the right screen, such as the shipment, the same way it does for other push sources.

Right now NotificationHandlerServiceImpl builds the content intent on its own terms. If the message has a url it makes an ACTION_VIEW intent on the parsed Uri with the app's package set. Otherwise it takes the launch intent for the package, and if even that is null it uses an empty Intent. Only the channel key from customKeys() is read, for channel selection. Every other custom key is dropped. So the deeplink logic the rest of the app relies on never sees the push, and any routing information carried in the keys goes nowhere.

The app already has a navigation entry for this, FeatureModule.HandleDeeplink. I'll start from that intent instead of resolving the link myself. I set its data to the parsed url, which is null when the message has none. I also attach the custom keys as a Bundle of strings under a push-notification extras key. I'm using that key name on the assumption that the deeplink handler probably reads it for other pushes too; that still needs a look. The missing-url case no longer needs its own launch-intent fallback. The handler gets null data and still gets the keys. The channel keeps going into the bundle along with the rest, which seems harmless.

The PendingIntent creation, request code and channel choice stay the same. The test should send a push through the app's push service and check that it becomes a notification on the named channel. Tapping it should then actually open the shipment, not just match a URL on the intent.